The community feed fragment is moving its analytics, host and view-model fields to new names. Callers outside the fragment, including the post delete/report callback, still use the old analytics field name, so they no longer compile. Delete and report events must keep logging.

Today PostActionCallback reads fragment.firebaseAnalytics in two places. One is the delete branch, which logs "user_deleted_post" with the screen name. The other is the report branch, which logs "user_reported_post" before calling reportPost. The fragment's own code is switching to mFirebaseAnalytics. It is probably the field that BaseAnnouncementFragment holds, though I should confirm that. Once the old name is gone, this class breaks. Keeping a duplicate field or adding an alias would leave two analytics references that could drift apart. So I point the callback at the same field the fragment itself now uses.

Nothing else in the callback changes. The event names, the post argument, getScreenName() and the setSiteId/setProductId calls before delete stay as they are. PostMenuListener and DialogClickListener need the same rename. The dialog field and the host fields are being renamed too. A test should check that delete and report still log through a non-null analytics instance with the right event name and origin.